The token unregistration processor has confusing and misspelled names. The helper methods call their Intent parameter `msg`, while the entry point calls the same object `intent`. The backup-token lookup takes a parameter spelled `delteType`. The entry point holds the raw device token in `orginToken`. These names make a tricky piece of code harder to read and search, and that code already juggles two similar extras, "deleteType" and "delete_type". The names should be consistent and correctly spelled. Unregistration behaviour must stay exactly as it is, including every extra key it reads.

This processor receives an unregistration Intent and takes the raw token from the "device_token" extra. If the "isTokenEncrypt" flag is set, it decrypts the token and stops when the result is empty. It then routes through `unregisterToken` to either `unregisterFromDb` or `unregisterFromSp`, depending on whether the database is supported. Both paths read "subjectId". The SP path uses "deleteType" equal to 1 to wipe every token of the package and passes "delete_type" through unchanged. The DB path uses "deleteType" for the query and the token selection, and "delete_type" as the copy type. The logic works. The problem is only with the names.

The helpers name the Intent `msg`, while the method that drives them already names it `intent`. A reader following the flow sees the same object under two names and has to check that nothing converts it along the way. `findBackupToken` spells its parameter `delteType`, which is easy to misread. It also fails a search for "deleteType", and in this file that search matters a great deal, because "deleteType" and "delete_type" mean different things. `orginToken` is a misspelling too, and it sits right next to a log message that says "origin token".

I am renaming rather than restructuring. I could unify the two extras or pull the extras parsing into one place, and the comments about the two keys almost invite that. But changing which key drives which decision would change behaviour. Other code may send these extras, and that code probably relies on the current split. So the work is limited to local identifiers: `msg` becomes `intent` in `unregisterToken`, `unregisterFromSp` and `unregisterFromDb`, `delteType` becomes `deleteType` in `findBackupToken`, and `orginToken` becomes `originToken`.

Edge cases come from name collisions and string literals. `unregisterFromSp` and `unregisterFromDb` each already have a local called `deleteType`. That is fine, because `findBackupToken` is a separate method and its renamed parameter cannot shadow them. Within the `findBackupToken` body, the check against 0 and the loop over backup rows must use the renamed parameter consistently. Renaming `msg` to `intent` inside the helpers is safe only if none of them already declares a local `intent`, and I still need to confirm that in each body. All the quoted extra keys stay byte-for-byte the same: "device_token", "isTokenEncrypt", "subjectId", "deleteType" and "delete_type". So do the log messages. The comments that mention "deleteType" and "delete_type" refer to the keys, not the variables, so they stay as they are.

Everything touched is private: method parameters and a local. No callers outside this class need to change, and no signature visible to other code moves. I should still search the project for any reflection or string-based reference to these parameter names. That would be unusual, but it costs little to rule out. The comment above `findBackupToken` mentions `findTokenBySubject`, and that stays valid.

Tests need no new assertions, because behaviour is unchanged. The useful check is that existing coverage still passes. If coverage is thin, a test should pin down the behaviour that the renaming could accidentally disturb. In the SP path, "deleteType" equal to 1 should delete by package and otherwise delete by key, with "delete_type" forwarded in both cases. In the DB path, "delete_type" should be used as the copy type. An encrypted token that decrypts to empty should abort the unregistration, and a missing "device_token" should abort it too.